The home fragment's code is hard to read because many callback and override parameters carry meaningless or misspelled names: `statuss` in the AjaxCallback callbacks, `arg0`/`arg1`/`arg2` in the ViewPager adapter overrides and click listeners, and `stat`/`pos` in the page change listener. There is also a redundant assignment to `pager` just before it is reassigned. Please tidy these so parameter names say what the values are and match the framework's own signatures. This is a readability cleanup only; the fragment's behaviour must not change.

Right now this fragment has three ajax requests, for biz services, ads and activities, and each passes an anonymous AjaxCallback whose callback method names its status parameter `statuss`. None of the callback bodies I'm touching reads that parameter by name, so it is just a typo that clutters the code. The pager adapter overrides `isViewFromObject`, `destroyItem`, `restoreState` and `startUpdate` with generated-looking names like `arg0` and `arg1`. The two ad image click listeners take `arg0`. The page change listener uses `stat`, `pos`, `arg1` and `arg2`. All of these hide what the values mean.

The need is purely readability. Java parameter names are not part of an override's signature, so renaming them changes no dispatch and no behaviour. I will use the names the framework's own parameters carry: `status`, `view`/`object`, `container`/`position`/`object`, `state`/`loader`, `v` for the click view, and `state`, `position`, `positionOffset`, `positionOffsetPixels` for the page callbacks. Picking those names, rather than inventing short ones of my own, means a reader can go from this code to the framework docs without having to map names.

The one place that needs care is where a renamed parameter is actually used. `isViewFromObject` compares the two arguments, and `destroyItem` casts the first to ViewPager and removes `pageViews.get(arg1)`. Those bodies have to be renamed along with the parameters, so they become `view == object` and `((ViewPager) container).removeView(pageViews.get(position))`. I also need to check that no renamed parameter shadows a field or a captured local. The click listeners use `addata` and the final `num`, not their view parameter, so calling it `v` is fine. In the callbacks, `status` has to be checked against any `status` field in the fragment or its base class. If the bodies I leave alone refer to such a field, renaming would quietly rebind those references, so I will look through the callback bodies before settling on the name.

In the ad reinitialisation method, `pager = null;` comes right before `pager = new PagerScrollThread();`. Setting the field to null and then overwriting it on the next line does nothing observable. No code runs between the two assignments, and any other thread reading `pager` in that gap would at worst see null for a moment, which helps nobody. Removing the null assignment keeps the behaviour the same. The comment above about stopping the old scroll thread through `isRun = false` still applies, because that flag is what halts the thread, not nulling the reference.

I am not renaming anything outside these signatures and bodies, and not touching request URLs, the toast text or the field names. Keeping the change this narrow makes it easy to review as a no-op. A larger cleanup, such as pulling out the repeated "network failed" toast, would be better as its own change.

Since behaviour must not change, I don't need a new test of the logic. What is worth checking is that the module still compiles with the `@Override` annotations in place, that the ad pager still adds and removes pages correctly when ads load and reload, and that tapping an ad still opens the right screen. A simple instrumentation or manual check, loading the home fragment, swiping the ad carousel and refreshing ads, would confirm that the adapter's `destroyItem` and `isViewFromObject` still work.